The Hilt base classes, ServerListBaseActivity among them, refer to Hilt's component-manager interface and view-model factory helper by opaque names such as mn.b_2 and kn.a_2. Readers can't tell what these classes implement or call. They should use the readable Hilt type names consistently, with no change in behaviour.

ServerListBaseActivity already imports ActivityComponentManager by its real name. However, it declares that it implements mn.b_2, and its K() override builds the factory through kn.a_2.a(this, super.K()). From the component double-check in f() and the factory role of K(), these are probably Hilt's GeneratedComponentManager and DefaultViewModelFactories. I plan to import both types and use them in place of the unclear names. The method names and arguments stay exactly the same, so a() is still the activity entry point and b() the fragment one.

The same cleanup goes through the sibling bases. The fragment ones also replace mn.c_2 with Preconditions, and HiltBaseFragment replaces f_2 with FragmentComponentManager, so every Hilt base reads alike. It is a pure rename, so the test is a compile plus the existing ServerListActivity flow. Injection should still happen once, and K() should still wrap the super factory.